In GraveActivity, the support action bar is driven through calls like j(), l(), o(), d(true) and e(true). Nobody can tell from reading them what the toolbar actually does. The activity should use the action bar's real API names for the same toggle, the initial setup and the hiding on resume, so the code is readable and maintainable. It should behave exactly as it does now.

GraveActivity drives the support ActionBar in three places, all through opaque single-letter methods. The toggle runnable in the native callback checks l() and then calls j() or o(). onCreate calls d(true) and e(true) after setSupportActionBar(toolbar), then j(). onResume calls j() again. From context, l() is probably isShowing, j() is hide and o() is show. The setup pair is probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which matches the up-enabled setup in the sibling activities. I'm replacing these with the named androidx ActionBar methods instead of adding comments or a wrapper, because that is the real API and other classes are getting the same treatment.

Behaviour must not change. The bar still starts hidden in onCreate, is hidden again in onResume, and flips visibility when the toggle arrives. A test should pin down that after onResume the bar is not showing, and that each toggle reverses its visibility. I should also check whether other activities or fragments still call single-letter ActionBar methods.